Several local names in the splash screen code are misleading or cryptic, which makes the request and device-ID logic harder to read and review. The request timestamp is stored in `_t` in each method that builds a request. The value read from preferences under "kOAId" is called `androidId`, although it is not clearly an Android ID. Related screens have the same problem: numbered `TAG` fields, and a progress count named `left` that actually holds the learned count. I want these names to say what the values mean. Nothing about how the app behaves or what it sends may change.

Today `requestAdParams`, the agreement-log method and `logDeviceInfo` each compute the current time in seconds into a local named `_t`. They use it in two places: the MD5 sign over time, game name, secret key and params, and the call on a new thread (`requestRoute`, `postAgreementLog`, `postDeviceLog`). The leading underscore and single letter say nothing. A reader has to trace the value to learn that it is the message timestamp sent with the request. In `initDeviceId`, the value read from `PrefsHelper` under "kOAId" is called `androidId`. When that value is null, the code runs the Mdid SDK path. Otherwise it copies the value into `deviceId`, logs device info and requests ad params. The value is probably an OAID saved from an earlier run, so calling it an Android ID is wrong.

I rename `_t` to `msgTime` and `androidId` to `savedId`. `savedId` fits because what matters at that point is that the value came from storage, whatever kind of identifier it is. I considered the shorter `time` for the timestamp, but the agreement-log method already has a `String time` holding the formatted date. Reusing that name would clash, and having two "time" values of different types side by side would also confuse readers. `msgTime` keeps them apart. I don't rename `deviceId`, the preference key string, the URL, or the sign formula. The key has to stay the same so that IDs already stored are still found.

The lambdas passed to `new Thread` capture the timestamp, so it must stay effectively final. A plain rename keeps that true, since the variable is still assigned once. I also check that `msgTime` and `savedId` do not shadow any field or other local in those methods. I would still confirm that against the rest of the class.

The same cleanup applies next to this file. `FragmentMain`, `FragmentLearn` and `FragmentMy` use `TAG3`, `TAG2` and `TAG4`, and each becomes plain `TAG`, since each is a private field in its own class. In `LearnActivity.refreshProgress`, `left` holds the learned count, or the total once `need` would go negative. It becomes `finished`, and `descTV` becomes `progressTV`, because that view shows "finished/total". The progress-width arithmetic and the displayed text stay the same.

Nothing here should change behaviour, so a test should pin down that nothing moved. For fixed inputs, the sign string and the timestamp passed to each request method should be the same as before. `initDeviceId` should still take the SDK path when no value is stored, and use the stored value as `deviceId` when one is. The learn progress label and bar width should still match for learned counts below, at and above the total.